When the game calls showBanner from JS, nothing happens, because the method body is empty. Hiding a banner only logs and leaves the ad on screen. Both calls should actually work, so the game can show and dismiss banner ads when it needs to.

Right now showBanner(String type) is an empty static method. initBanner(type) sits beside it and, judging by its log line, sets up a banner and compares the type against "Top" to choose where it goes. The hide routine logs once before checking that instance.bannerView is non-null and logs it once inside the check, but it never detaches the view. So the JS bridge can ask for a banner and get nothing, and it can ask to hide one and the ad stays put.

The smallest fix is to have showBanner delegate to initBanner with the same type string, so no placement logic is duplicated. The hide path should call instance.mBannerContainer.removeView(instance.bannerView) inside the existing null check. I still need to confirm that mBannerContainer is always set once bannerView exists. If it can be null, this will throw. I also need to check whether a second showBanner stacks another banner on top. Tests should confirm that showing adds a view to the container and that hiding removes it.